The test for "a rolled-back delete keeps the indications" does not reflect how a rollback really happens. It deletes a DnsClient inside a transaction the test opens itself, then calls rollback by hand. A real rollback comes from a delete command that fails partway through, after some managed object has already ended its FRO subscription. I want a test where such a delete fails on its own and the transaction rolls back. After that, a fault indication on the object must still raise its alarm. The commit case should stay covered as before.

Right now `deleteAndReport` takes a `commit` flag. It looks up the DnsClient's froId in the `ipac_dnsclient_mi` subscriptions, sends a fault indication and waits for the ALARM raised line. It then commits or rolls back through `control.getTerminator()` and checks whether the subscription still maps to the MO. The rollback test then sends a `MaoFroGenericMomDefinedFaultCeaseInd` and expects the ceased alarm. The problem is that the rollback is driven from the test. It shows that an explicit `rollback()` puts the subscription back. It never shows what happens when a command's own transaction fails after an object has already deleted its FRO and ended its subscription. That is the path that matters in practice.

To get a real failure I use a parent whose child delete fails. I build an ExchangeTerminalIp under PlugInUnit=145 and a LoadModule=145 with the attributes a Program needs, then create `Program=1` under the ET. Next I stop `IPCP_ETIP_BH_PGM_SERVICE_NAME` with `fro-stop`. Deleting the ET should then delete its own FRO and end its subscription first, and only then fail on the Program. The command should report `FroNotAccessibleException: Program, Session is not available, IPCP_ETIP_BH_PGM_SERVICE_NAME` and roll back. After that, `indicate <et> fault 1` must still produce "ALARM raised ET IP Hardware Fault (191)". That line is what pins down that the rollback restored the subscription. Whether the production code already restores subscriptions on a command-level rollback still needs a look, since other files change along with this.

The failing Program delete goes through PVSession's retries: 6 retries of 10 s, which is 60 s for a missing service. That is why the delete runs inside `withoutRetryWaits`. The helper currently interrupts the caller in a tight loop for the whole command. That was fine for a command that only had to get through the retries. This command also does real work before and after them: the ET's FRO delete, the subscription bookkeeping, and the rollback itself. A steady stream of interrupts could break any blocking wait there and make the test fail for the wrong reason. So I make the interrupter check the caller's stack trace and interrupt only while a frame named `reTryPvNegotiation` is on it. Checking the stack is a little costly, but the loop already yields, and it is only test code.

The check and the interrupt are still two separate steps, so this narrows the window for a stray interrupt but does not close it fully. I am keeping the yield so the loop does not starve the caller. The stack-trace check needs `java.util.stream.Stream`.

With the rollback case moved out, `deleteAndReport` only needs the commit path. I drop the flag and the returned froId. After the commit I assert that the subscription for that froId is null, not the old `!commit` comparison, and I update the javadoc to match. The cease indication import is then unused, so it goes. `deleteStopsTheIndicationsOnlyWhenItCommits` just calls the simpler helper.

The Program service must be started again whatever happens, or later tests would see it stopped. So the delete and the alarm check sit in a try block, with `froStart` for the service and the Program in finally. I also assert the exact "created ... ,Program=1" reply, so a setup failure shows up clearly rather than as a confusing delete error. I use a fresh index, 145, so the objects do not clash with the DnsClients other tests create.